The session request class, and several classes around it, call the Codename One framework through short, unclear names such as com.codename1.g.e, k and o, and methods like i(), a() and e(). Those names do not match the public Codename One API, so the code is hard to read and cannot be built or tested against the normal framework library. It should use the framework's documented classes and methods, so the project compiles against the real library and tests can run on the JavaSE port. Request behaviour must stay the same.

The class extends com.codename1.g.e and overrides i() and a(InputStream). It parses the body with k.a(), queues itself through o.e().a(this), and reads the status with e(). From how each is used, these match ConnectionRequest's postResponse and readResponse, JSONParser.parseJSON, NetworkManager.getInstance().addToQueueAndWait and getResponseCode. The behaviour I must keep is simple. The parsed JSON goes into jsonData. postResponse hands off to populateResponse. Any exception while queuing becomes a RequestException that keeps only the message. Any code other than exactly 200, including other 2xx codes, throws a RequestException that names the operation and the code.

I could keep a thin layer of short-named adapters that forward to the real classes. That would keep the unclear names alive and hide the mapping. Renaming directly to the public API is clearer, and the @Override annotations then check each mapping at compile time: if I pick the wrong method name, the build fails instead of the class quietly never being called. The same renaming is needed in ConnectionChecker, SleuthApi (Storage, Display, Base64, and the request setters such as setUrl, setPost, addArgument and setPriority) and in the model classes that implement Externalizable. Probably other files also need it, and I still need to check them.

Tests need Display initialised on the JavaSE port, and the work has to run on the EDT. A test should confirm that a JSON body ends up in the response map. It should also check that a 200 passes, that 201 and 500 both throw with the code in the message, and that a failure while queuing surfaces as a RequestException.